Screen presenters currently extend two different base classes (some BasePresenter, some AbstractPresenter), so view attachment and context lookup are handled inconsistently across screens. All presenters, including the square page one, should share a single base. Then every screen's view lifecycle and context access behave the same way.

SquarePresenter extends BasePresenter<SquareContract.SquareView>, while the bill and lucky-panel presenters use AbstractPresenter. I am introducing one shared base, BasePresenterImpl, which implements BaseContract.BasePresenter. It stores the attached view under both view and mView, clears them on detachView, and exposes getContext through the view's getViewContext when the view is a BaseContract.BaseView. The new BaseActivity2 and BaseFragment2 attach and detach through that contract, so SquarePresenter has to extend the new class to take part. For this file the change is only the import and the superclass; the requestDisposable field stays as it is.

Keeping both view and mView probably covers subclasses that read either name. I still need to check that the old BasePresenter's members that SquarePresenter uses exist on the new class under the same names, and that SquareContract.SquarePresenterContract is compatible with BaseContract.BasePresenter. A test should check that attachView lets the load callbacks reach the view, and that after detachView the view is null.